The time picker edit text overwrites the keyboard options when it connects to the IME. Other option bits, such as the action button or other IME flags set on the field, are lost. The fullscreen extract UI should still be suppressed, and the field's existing keyboard options should be kept.

Today onCreateInputConnection in FarsiTimePickerEditText assigns outAttrs.imeOptions to IME_FLAG_NO_EXTRACT_UI and only afterwards calls super.onCreateInputConnection. There are two problems with that. The plain assignment wipes any bits already in imeOptions. The parent call then fills in outAttrs from the view's own settings, probably including its configured IME options, so the result depends on whether the parent overwrites the field or leaves it. Either way we don't reliably get both the view's options and the no-extract flag.

I'll call super first so the parent can fill outAttrs completely. Then I OR the flag into imeOptions and return the connection the parent produced. Setting the flag before the call with |= would still risk the parent replacing it. A test should check two things: imeOptions contains IME_FLAG_NO_EXTRACT_UI, and an action such as IME_ACTION_DONE set on the view is still present after the call.